The data binding classes fail to compile because they look up view IDs and the dataBinding tag key through `R.Id` instead of the Android resource class `R.id`. The bindings for recycler margins, dialogs, icon labels and others need to build so their layouts inflate.

RecyclerMarginsBinding fills its static viewIdMap from `fenrelia.iconpackstudio.revanced.R.Id.buttonRecyclerView`, `leftMargin` and `rightMargin`. In its constructor it stores itself on the root with `root.setTag(...R.Id.dataBinding, this)`. The generated resource class uses lowercase `id`, so `R.Id` probably does not resolve. That breaks the whole binding, and the same mistake appears in EditIconBinding, SquareIconLabelItemBinding, SquareIconLabelBinding, IconLabelBinding, DialogButtonsBinding and NameInputBinding.

The fix is to use `R.id` wherever these files use `R.Id`. I could add an alias class called `Id`, but that would hide the mistake, and every other Android reference expects `R.id`. The index numbers in viewIdMap and the tag logic stay the same, so how views map to binding slots does not change. I should search the rest of the project for any remaining `R.Id` uses. A check should confirm that the project compiles and that inflating each layout puts the binding under the dataBinding tag, with the right views mapped to their indices.